After a signed-in user opens the Profile tab in the bottom bar and then returns to Home, pressing Back no longer leaves the app as it should from the home feed. Back from the home feed should always exit, however the user moved between tabs beforehand. This matters because a stuck or misrouted Back is a basic navigation failure. It should also be covered by a Robolectric test. The test signs in, visits Profile, returns to Home, presses Back and expects the activity to finish.

Each tab in MainActivity is a page in a ViewPager, and each page hosts its own NavHostFragment. The nav host registers its NavController as a view tag on its container. For every tab that container is the pager itself, because they all share it. When a tab's view is torn down, as happens after leaving Profile, its nav host clears that tag. The pager then has no controller. A lookup from a tab torn down after that walks further up and finds nothing useful. My best guess is that Back then resolves against the wrong controller or none, so it never falls through to finishing the activity. The exact back-handling path still needs a look.

I would rather not fight the per-tab registration on the pager. Whichever tab sets or clears it last wins, and that order depends on the pager's lifecycle. So in onPageSelected I will set the shown page's controller on the pager's parent with Navigation.setViewNavController. The parent is one level above where the nav hosts write, so a lookup that finds nothing on the pager lands on the selected tab's controller. If getPageFragment(position) returns null, the tag is cleared rather than left stale. A short comment should explain why the parent and not the pager is used.

The test should pin the real sequence. It logs in through the api and stores the user and token, then waits for the first feed title. It taps bottom-bar tab 3 and waits for "Anna Reader", then taps tab 0. It waits until the feed is back and the profile text is gone. Then it calls onBackPressed and asserts isFinishing().